In the privacy-policy dialog's bottom tips text, the two clickable links sit in variables named only clickableSpan and clickableSpan2, so nobody can tell which span opens the user agreement and which opens the privacy policy. Anyone editing the text or its offsets can easily attach the wrong span. The names should say what each link opens, and link behaviour must stay exactly as it is.

Both spans build an Intent to PolicyActivity, and PolicyActivity picks its page by checking whether the "tag" extra contains "user" or "policy". The first span is probably the user-agreement link and the second the privacy-policy link, but I need to check the tag each onClick passes before naming them. The setSpan calls make the mapping matter. The span set on 51 to 57 is clickableSpan2, and the comment calls that range the first six-character title. clickableSpan is set on 58 to 64. So the policy link comes first in bottomStr, even though its span is declared second. That is exactly the kind of crossover the numbered names hide.

I'm renaming clickableSpan to userSpan and clickableSpan2 to policySpan, and updating the two setSpan calls to use them. The offsets, flags and updateDrawState overrides stay the same. I'm not reordering the declarations to match the text order, so the change stays a pure rename. This fits the other vague local names being renamed across the project, such as loadArr and wWhat. A test should tap each title in the tips text and check that PolicyActivity receives the matching tag and loads the right page.